The mall response beans, such as the product SKU, recommendation, search and cart beans, carry public setters and unused msg fields that the app never calls. Strip them so these beans stay read-only JSON views, and keep every mall test compiling and passing.

The beans are filled by Gson from server responses. The setters on ProductSKUBean, ProductRecommendBean, SearchBean and ProductShopCarBean, including their nested classes, are only dead surface that lets anyone mutate parsed data. Some of the classes also declare their own msg field with a getter and setter, while extending BaseBean. Where that msg has no other use I drop it. ProductShopCarBean keeps its field declaration and loses only the accessors. I still need to check whether BaseBean already exposes a msg, so that callers of getMsg on ProductRecommendBean or ProductSKUBean keep compiling.

The catch is the tests. CartTest builds a ProductSKUBean.DataListBean with setId(12) and setPrice(39.0). Once the setters are gone, I construct it by parsing the equivalent JSON through Gson, which sets the private fields reflectively. That mirrors how production code gets these objects. Adding a constructor just for tests would grow the very API I'm shrinking. ClassifyTest and OrderTest do the same for their beans. The JSON keys must match the field names exactly, or the fields silently stay at defaults. So the cart upload test must still see id 12 and price 39.0 going out.